Call sites that touch login status each reach into a different state field on LoginState (state, current, stateHolder, userState, store, localKey, hasCredentials) just to load the class before calling its static helpers. Every caller should refer to the one LoginState instance instead, so the login holder is referenced in a single, consistent way.

Today the settings screen lambda puts LoginState.state into an unused local of type jq4 before calling LoginState.isLoggedIn() to choose between the logged-in and not-logged-in strings. The local is never read. It only forces the class to be touched. Other callers do the same with whatever field was nearby, and the field types vary from site to site. So the typed local ties each caller to an internal field it never uses, and renaming or reshaping that field breaks unrelated UI code.

I'll point every such local at LoginState.INSTANCE and give it the type LoginState. The status logic stays as it is: isLoggedIn() is still read on each pass and not remembered. Removing the local altogether is an option, but keeping it with a uniform target is a smaller, mechanical edit across all the files. Next I need to check whether any of those old fields still has real readers. A test should confirm the status text still switches with isLoggedIn().